Robolectric UI tests click views with a bare performClick(). The app's click handling (xUtils) silently drops a click that arrives within 300 ms of the previous one. Some tests work around this with hand-placed Thread.sleep calls, and others can fail at random when two clicks land close together. Tests should be able to click any view and trust that the click gets through, without each test managing timing on its own.

Today the tests in this class, the cart helper in Shop, and many other test classes call findViewById(...).performClick() directly. In this class, ClassifyFragmentTest, both tests open the classify tab that way. Elsewhere, SearchActivityTest guards some of these calls with Thread.sleep(350), and UnopenedScreensTest has a Thread.sleep(400), each under a comment saying xUtils drops a click within 300 ms of the last. A click that follows too closely is lost without any error. The test then fails only later, on a waitFor timeout, and whether it fails depends on how fast the preceding steps ran. Scattering sleeps only fixes the spots someone already noticed.

I will route these clicks through one click helper in the existing Ui test utility class, which already offers type and text. The helper spaces each click past the xUtils window, so the timing rule lives in one place. It may wait, so it can throw InterruptedException, and callers such as categoriesLoadOnShowAndAChildOpensItsList and Shop.openCart need a throws clause.

I can drop the explicit sleeps in SearchActivityTest. I'll leave the one in UnopenedScreensTest until I'm sure the helper covers that case.

Some calls stay on plain performClick(), such as the title_img_sys click right after the tab click in the scan test. Those probably target views that xUtils doesn't wrap, and I still need to confirm that.

The existing assertions, such as the list filling and the scan intent starting, already check that each click took effect.